The activity's fields and accessor have misleading names. The field holding the deferred save call is named as if it held the result, and the field holding the result is named as if it held the call. The store getter is called getMessenger even though it returns a GalleryStore. Anyone reading the permission flow is likely to mix them up. The names should match what each holds or returns, with behaviour unchanged.

Today MainActivity declares pendingPermissionResult as a MethodCall and pendingPermissionCall as a MethodChannel.Result. MainMethodHandler stores the call into the "Result" field and the result into the "Call" field. onRequestPermissionsResult then reads them back crosswise, guards on pendingPermissionCall being null, and hands both to a new BackgroundTask. The flow works because every use is consistently crossed, but each read looks like a bug. getMessenger has the same problem: it returns the GalleryStore, and BackgroundTask reaches through it for context, resolver, listAssets and readBytes.

I'll swap the two field names so each matches its declared type, and rename the getter to getGalleryStore. I'm not fixing the confusion with comments, because the names themselves are what mislead. Every assignment and read has to move together. That means the handler's two assignments, the null guard (which should still check the Result field), the local reads and the nulling in onRequestPermissionsResult, and every getMessenger call in MainMethodHandler and BackgroundTask. If any site is left out it won't compile, or worse, the crossing would become real. A test should pin down that a pre-29 save without permission, once granted, runs the save with the original call and answers the original result. When permission is denied, that same result should get the denial. An unrelated requestCode should leave both pending fields untouched.